The life-tools tests only check widgets by resource id. They never check that the user actually sees a label next to each field or figure, such as 健康指数, 配对结果, 邮政编码 or 当前噪音. They also click hidden container ids rather than the visible buttons. So a layout could lose its captions, swap their order or drop a visible button, and the tests would still pass. The tests should confirm what a person reads on screen: each caption followed by its value, the gas table's column headers and zebra row colours, and buttons reached by their visible text.

Right now every screen value in this test class is read by id (must_health_tv, must_zip_code_tv, must_food_tv and so on), and taps go through performClick on ids like must_zip_query_any or must_start_any. That proves the data binding works. It says nothing about whether the screen carries the caption that tells the user what the number means. The caption TextViews are never looked at, so if one goes missing, gets reworded or ends up under the wrong value, nothing fails.

I want to check what is on screen the way a reader would scan it: find the label, then take the next piece of visible text. StartFlow.texts already flattens a view tree into the shown strings in order, and the other test classes use it to compare whole screens. The mortgage test, for instance, now expects the captions 贷款金额(万元), 还款方式 and so on in its list. Comparing full lists here would be brittle on busy pages like the horoscope one. So I'll add a small helper, labelled, that asserts the label is present and returns the entry right after it, with an Activity overload that goes through window.decorView. The same helper goes into the conversion tests too. It is duplicated rather than shared; keeping it private per class is simpler.

The ordering of the flattened list matters for edge cases. The zodiac-match result lists 女方生肖 before 男方生肖, so I expect 鸡 then 龙, matching the layout order and not the id order. On the lucky-traits page, labelled replaces the id lookup for 运势, 事业 and 爱情 outright. For the zip page, I check the EditText's content under 邮政编码 before querying, since an EditText's text shows up in the flattened list right after its caption. Then 查询结果 should yield the code. labelled uses indexOf, so it takes the first match. Each label I use has to be unique on its page, or at least appear first before its own value. For the food page the caption 今天吃什么 precedes the picked dish. For the password page, 密码(点击复制) precedes the generated password.

For buttons I switch to StartFlow.tap by visible text ("查询", "复制地址", "开始", "停", "开始检测", "停止检测"). That proves the label the user sees is really the one wired to the action, and it also covers the text toggle between 开始 and 停. Other performClick calls that have no clear visible text stay as they are.

The gas price screen gets two extra checks. Its column headers (地区, 92号, 95号, 98号, 0号柴油) should come right before the first row's 北京 and 7.83 in the screen text. I drop the first entry, probably the title, and take seven. The zebra striping claimed in the doc comment gets pinned down as well: the first two rows should have ColorDrawable backgrounds of 0xFFFAFAFA and 0xFFFFFFFF, which needs the ColorDrawable import.

What the tests should pin: each caption is present and directly precedes its value, the table headers sit in order above the data, alternating row colours hold, and the visible button texts drive the actions. The id-based value checks mostly stay alongside the new checks, except where labelled replaces them outright, so a failure still tells me whether binding or presentation broke.